ImageAnalysisCallback keeps a public `kind` field and a class doc saying "kind picks the work", as if several kinds exist. Only kind 4 is described, so the class misleads readers. The class should reflect that single behaviour while existing callers keep compiling.

Today ImageAnalysisCallback, a CallbackToFutureAdapter$Resolver, stores both `target` and a public final `kind`. Its doc presents `kind` as a selector, yet only kind 4 is documented: apply the Camera2 control's session config on the camera's executor, then complete. A field that suggests dispatch over several kinds, with only one documented, invites readers to go looking for branches that probably are not there. I will drop the `kind` field and its assignment, and rewrite the doc to say plainly that kind 4 does this work. The rest of the doc stays, including the note that an analyzer is handed one with the image.

I keep the two-argument constructor unchanged, still taking `kind` and ignoring it. Callers then need no edits, and this is less churn than changing every construction site. The risk is anything that reads `callback.kind` directly, and removing the field breaks that at compile time. I still need to search the project for such reads, and for any use of `kind` inside the resolver method, before removing it. A test should check that the resolver's observable result for a kind-4 callback is unchanged: the session config is applied on the camera's executor and the future completes.